Several route-list activities track their pop-up dialogs with ids named DIALOG_1 and DIALOG_2. These names say nothing about which dialog is which. A reader has to open onCreateDialog to learn that one is the per-route action menu and the other is the delete or remove confirmation. This makes the showDialog and removeDialog calls in click handlers hard to follow and easy to mix up. I want these ids to have names that say what each dialog is, applied the same way across the route activities. Behaviour must not change: same dialogs, same numeric ids, same flows.

In this activity two protected static int constants identify the dialogs, DIALOG_1 = 0xBE and DIALOG_2 = 0xBD. onCreateDialog switches on them. DIALOG_1 builds the action dialog, with delete, cancel, navigation, publish and view buttons. DIALOG_2 builds the yes/no delete confirmation. The list item handler puts ROUTE_ID and ROUTE into a bundle, then calls removeDialog(DIALOG_1) followed by showDialog(DIALOG_1, bun). The delete button in the first dialog hands the same args on to DIALOG_2. Every button first calls removeDialog on its own dialog, so the next showDialog rebuilds it with a fresh bundle.

The only problem is readability. Nothing about "1" or "2" says "route actions" or "confirm". The Javadoc on onCreateDialog has to spell out which is which, and the comment in the delete handler refers to "DIALOG_2" as if that name explained itself. NavigationRoutesActivity, UnpublishedRoutesActivity and PurchasedRoutesActivity use the same pair of names with the same meaning. Their numeric values differ: 128/129, 132/131 and 134/135. So the rename should cover all of them together. The route activities will then share one convention, ROUTE_DIALOG for the action menu and CONFIRM_DIALOG for the confirmation.

I am keeping the per-class constants and their values as they are. I could pull a single shared pair into CommonBaseActivity, but the values differ from class to class. Unifying them would change ids for no benefit and could clash with other dialog ids the base class or subclasses use. I'd have to check that before touching anything. Renaming in place keeps every numeric id identical. Android's managed dialogs key state on the int, not the name, so saved dialog state across recreation behaves exactly as before. I am also not moving to DialogFragment; that would be a behavioural change well beyond a naming fix.

The edge cases are about references I could miss. The constants are protected, so a subclass or another class in the package might refer to DIALOG_1 or DIALOG_2 through one of these activities. A leftover reference would be a compile error, which is loud, but I still need to search the whole project. Doing the rename with IDE refactoring, class by class, is safest. Javadoc and inline comments that name the old constants need updating by hand, because refactoring may not touch them. In this file that means the onCreateDialog doc and the note about delete waiting for the confirmation. Other files are probably similar. The "must differ from each other" comment stays true, since the values do not move.

Here, ROUTE_DIALOG keeps 0xBE and CONFIRM_DIALOG keeps 0xBD. Every removeDialog, showDialog and case label follows the new names: the list click, the five buttons in the action dialog, and yes/no in the confirmation. The other activities get the same treatment. Some of them have remove or publish flows instead of delete, but the first id is always the action menu and the second is always the confirmation, so the names fit everywhere. I'll also check any further route activities that use the same pattern.

Since behaviour should not change, a test should pin down what stays the same. Tapping a list item opens the action dialog with that route's bundle. Delete opens the confirmation with the same route id. A route id of 0 or missing args still does nothing beyond closing the dialog. A compile of the whole project is the main check that no old name is left. A short manual pass through each activity's menu and confirmation confirms that the wiring still matches.